The launch-tracking globals in AppGlobals are misleadingly named. pushToken actually holds a deep-link or app-link click URL waiting to be reported, and sessionToken holds that link's ref type. Readers take them for push or session credentials. The fields should be renamed to say what they carry, with no change to tracking behaviour.

Today, InitActivity stores two values when it gets an app link it doesn't report right away. It writes the link itself (uriStr or appLinkData) into AppGlobals.pushToken. It writes a ref type ("open_app_link" or refType) into AppGlobals.sessionToken. AppLaunchTracker checks whether pushToken is non-empty. If it is, the tracker builds the app-launch-track URL with click_url set to the URL-encoded pushToken and ref set to sessionToken. It then clears both fields and fires a PostbackUrl. So neither field has anything to do with push notifications or sessions. They are a pending click URL and its ref type, and the names make this code hard to follow.

I'll rename them in AppGlobals to pendingClickUrl and pendingRefType and update every reader and writer: the two assignment sites in InitActivity, plus the check, encode, clear and comment in AppLaunchTracker, including the class doc. The rename is mechanical, so behaviour stays identical: the same emptiness check, the same encoding and the same clear-after-build. Other code may still reference the old names, and the build will catch that. A test should confirm that setting the click URL and ref type produces one call with matching click_url and ref parameters, and that a second launch sends nothing.